The scroll listener that makes CListView load its next page when the list is scrolled to the end is called ScrollLoadListener2. The trailing "2" says nothing about its job and hints at a duplicate that doesn't exist. It should get a descriptive name so readers of CListView understand it.

Right now CListView builds its listView and passes it a new ScrollLoadListener2(this) via setScrollCallback. It sets a ListScrollEndCallback as the refresh listener next to it. The class itself is a small final ScrollCallback. It holds the CListView and starts the next page load at the end of the scroll. Its neighbours in the unnamed package are named after what they do, such as ListPageUpdateCallback, ListReloadTask and ListScrollEndCallback. The numbered name is the only one that breaks the pattern. Renaming it to ListScrollLoadListener fits the existing "List…" prefix better than adding a comment would.

This is a pure rename. The constructor signature and behaviour stay the same, so the only edits in CListView are the import and the constructor call. I still need to search the project for any other references to ScrollLoadListener2 and update them, or the build breaks. A test only needs to confirm that the project compiles and that scrolling to the end still triggers the next page load.